When PersonalInfoActivity is destroyed, its static handler is left in place. It keeps pointing at the dead activity and can still deliver queued or newly posted messages to it. Once the activity is gone, its handler should be cleared and its pending messages dropped. A newer instance's handler must not be affected.

Right now onCreate assigns a fresh anonymous Handler to the static field handler, and nothing ever clears it. The anonymous class is an inner class, so it holds a reference to the activity. After the activity is destroyed, the static field keeps that activity reachable. Any message sent through the static send helper, or already queued, would then run handleMessage against a destroyed UI. The obvious fix is to null out handler in onDestroy. But the comment says the newest instance replaces earlier ones. If an older instance is destroyed after a newer one was created, blindly nulling the field would disconnect the live activity.

So I keep a per-instance field, ownHandler, and assign both fields together in onCreate. In onDestroy I only act when the static handler is still the one this instance created. In that case I call removeCallbacksAndMessages(null) and set handler to null, and then call super.onDestroy(). A test should pin down two cases. Destroying the sole instance clears the field and its queue. Destroying an older instance leaves the newer handler intact. Senders probably need to tolerate a null handler, and that still needs a look.